The host can load the universal video component through the SDK factory, but nothing confirms that calling refresh on the returned element loads the videos again. A host that offers pull-to-refresh on a universal feed needs a second successful load after refresh. Today that path has no coverage, so a regression would go unnoticed. Wanted: a check that a refresh makes the news listener's request-success callback fire a second time.

The component test class already checks banner and text-link loading through DPSdk.factory(). It starts the SDK with a config file via startSdk, uses a Wait callback to capture the loaded element or an error code, and collects results in lists. The universal video path, loadUniversalVideo with DPWidgetUniversalParams, has no test at all. Its refresh in particular is untested. Whether the element's refresh actually re-runs the request and reports back through the IDPNewsListener still needs a look in the fake backend or stub layer. This test exists to pin that down.

I start the SDK with noun_dp_config.json and expect "true". I build params with scene "home" and a listener whose onDPRequestSuccess records "loaded N", numbered by how many events came before. I wait for the element and fail with the error code if it is null. Then I wait until "loaded 0" appears, call refresh, and wait for "loaded 1". Callbacks may arrive on another thread, so the events list is a CopyOnWriteArrayList, and I rely on the base class's until helper rather than asserting right away. Numbering the events does not catch the case where refresh fires twice or where the first load is simply replayed. I need imports for the params class, the listener, Map, and the concurrent list.